DiscoverSongItemBinding, the binding for the item_discover_song layout, implements an interface named t5.a_2. It looks up its views through t5.b_2.a, and both names are opaque. Sibling bindings across the project are being moved onto the standard AndroidX view binding contract. This one should follow, so it can be used wherever an androidx ViewBinding is expected and readers can see plainly what it is. The set of required views, the order in which they are checked and the reporting of a missing view should stay as they are now.

Right now the binding class implements a_2 and resolves each child with b_2.a(id, rootView). It checks flCover, ivCover, ivPlay, tvSource, tvSubTitle and tvTitle in that order. On the first null it breaks out of the labelled missingId block. ivPlay is required even though no field holds it. Nothing about this flow is wrong. The problem is that a_2 and b_2 are unclear names. The sibling bindings for item_discover_quick, item_discover_board, item_wallpaper_cell and item_playlist_grid are switching to androidx.viewbinding.ViewBinding and ViewBindings at the same time, so this class would be left behind.

I'll swap the imports and the implemented interface to ViewBinding. Every lookup becomes ViewBindings.findChildViewById(rootView, id). The arguments are reversed compared with b_2.a, so I need to transpose them with care. Getting the order wrong would probably not compile, since id is an int and rootView is a View. Apart from that I'll keep the casts, the null checks and the missingId structure exactly as they are, so the first missing id is still the one reported. I'm not restructuring into a loop or a helper; matching the generated-binding shape the siblings use keeps the classes uniform.

Other parts need checking too. The class must still provide getRoot as ViewBinding requires; I should confirm that the method satisfying a_2 has the right signature and annotations. Callers that typed values as a_2 probably need updating, and the viewbinding dependency must be on the classpath. A test should inflate the layout and bind it, then assert that each field is set. It should also show that removing any of the six ids, ivPlay included, makes bind fail.